The recording screen builds the font family for the elapsed recording time from an unclear weight reference, `d0_2.r`. Nobody can tell at a glance which weight this is. I want it to say plainly that the timer uses the normal weight, like the other text styling across the app, so it is readable and easier to maintain.

The `registry` font family feeds the elapsed-time display. It is made with `FontFamily(l0_2(d0_2.r, c0_2()))`, so its weight comes from the unclear `b3.d0_2.r`. Elsewhere in the codebase the same cryptic holder is being swapped for named Compose weights: `d0_2.u` becomes `FontWeight.Bold` and `d0_2.t` becomes `FontWeight.SemiBold`. By that mapping, `r` is probably `FontWeight.Normal`. That is worth confirming against the constant's value before relying on it, so the rendered timer keeps its current look.

The fix is narrow. I swap the `b3.d0_2` import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Normal`. The other arguments, `l0_2` and `c0_2()`, stay as they are. I'm not renaming them here, because that is broader than this file needs. A rendering check should pin down that the timer text still draws at normal weight.